The profile-settings dialogs name their callbacks confusingly. The log-out dialog uses onBackHandler for the confirm action and a nameless trailing lambda for dismissal. Callers should pass clearly named confirm and cancel actions, so it is obvious which one logs the user out.

Today LogOutDialogContent calls LogOutDialog with an onBackHandler lambda, and that lambda is really the confirm action. It sends ProfileSettingContract.UiIntent.LogOut through vm.sendUiIntent on the caller's scope, then calls AppDialogManager.dismiss(). The dismiss action travels as an unnamed trailing lambda. The dialog definitions in the screen file now take onConfirm and onCancel and forward them to AppAlertDialog. ClearCacheDialog's caller is being moved to onConfirm/onCancel at the same time. So this call site has to switch to two named arguments: onConfirm keeps the send-then-dismiss order, and onCancel only dismisses.

I'm using named arguments rather than keeping a trailing lambda. With two lambdas of the same type, a trailing one hides which path it is. The comment also needs to say onCancel instead of "the trailing lambda". A test should check that confirming sends LogOut exactly once before the dialog closes, and that cancelling closes it without sending anything.